The Compose content wrappers in the cashier POS UI forward to functions with meaningless numbered names such as cashierActivityLambda100. Because of these names, it is hard to tell which composable each wrapper invokes. The targets should have descriptive names that match their wrappers, and the doc comments should follow.

SelectionContentLambda.invoke passes title, subtitle, items, enabled, message, the four callbacks and changedFlags, followed by p1 cast to Composer? and p2 cast to Int, to cashierActivityLambda100. The name says nothing about what that function renders. The sibling wrappers have the same problem: CashierScreenContentLambda calls cashierActivityLambda93, PaymentContentLambda calls cashierActivityLambda8, and so on. Each wrapper already has a meaningful class name, so I am renaming each target to match: selectionContent here, and cashierScreenContent, paymentContent, outletContent, itemListContent, customerContent and barTabContent in the other files. I am also updating the doc comment, because it names the callee. A broader restructure is not needed.

This is a rename only. The argument order and the casts stay exactly as they are, and a null or non-Int p2 still fails the cast before the call. The function declarations, and any other callers of the old names, also have to be renamed. I still need to check those. A compile check is the test here: every wrapper should resolve its new target with the same positional signature.